The VIP profile screen test for the server page never checks the picture that each member card can carry as its rights image. The first card's picture is meant to load into the introduce image area, and nothing confirms that it does. The test also puts focus on the first card by calling it directly, so it never shows that the remote can move down from the top buttons into the card row. I want the test to prove that a card's rights picture appears on screen, and that DPAD navigation alone can reach the cards.

Today the `card(id, desc, date)` helper builds a card node whose `extra` holds only `desc`, `dateDes` and one `btnParams` entry. No card in the fixture has a `cardRightsPic`, so the introduce image is never exercised. After the page lays out, the test calls `cards.getChildAt(0).requestFocus()` and then presses DPAD_RIGHT. That skips the first step a real user takes, which is moving down from the top buttons into the card row.

The fix stays in the test. I add a `pic` parameter to `card` and write it into `extra` as `cardRightsPic`. The screen code probably already reads that key and feeds `ViewIds.vip_profile_introduce_image`, but I still need to check the loader to be sure. Every caller of `card` has to pass the new argument. In this test both cards get the same picture. Any other caller elsewhere in the class also needs a value.

I want the picture to load without any network. So I create a real 300×120 ARGB_8888 bitmap, compress it as PNG into `rights.png` in the application's cache dir, and pass `Uri.fromFile(pic).toString()` as the URL. An empty or fake URL would leave the drawable null and prove nothing. A real file gives the loader something it can decode. This needs imports for `Bitmap`, `Uri`, `ImageView`, `File` and `FileOutputStream`.

The fetch is probably asynchronous, with decoding off the main thread and the result posted back. A single idle of the looper could therefore run before the image arrives. I poll instead. Up to 40 times, while `introduce.getDrawable()` is still null, I sleep 50 ms and call `ShadowLooper.idleMainLooper()`. Then I assert `TvScreen.assertLaidOut(introduce)` and `assertNotNull(introduce.getDrawable())`. The bound keeps a broken loader from hanging the test. Checking that the view is laid out, not just that it holds a drawable, catches the case where the image loads into a view that has zero size or is gone.

For focus, I replace the direct `requestFocus` on the card. The test now focuses `activity.rightBtn2`, presses DPAD_DOWN, and asserts `cards.getChildAt(0).hasFocus()`. The existing DPAD_RIGHT step to the second card stays after that. This covers the vertical hop from the header buttons to the first card. If the layout's focus search skipped the card row, for example by landing on the introduce image or on nothing, the new assertion fails where the old test would have passed.

The test should pin down three things. A card's `cardRightsPic` ends up as a visible, laid-out drawable in the introduce image view. DPAD_DOWN from the second top button lands on the first card. The later steps still hold: the move right to the second card, the OK press that opens the link, and the reload. The earlier assertions on descriptions, dates, action buttons and the `profileListener` hook stay unchanged, so the new picture field must not disturb how the cards bind their other fields.